The day-vote tally code has casts that do nothing. One casts the online player count to double when the numerator already is a double. Another casts to int a stream sum that is already an int. Tidy these so the vote logic reads clearly, with no change in behaviour.

Right now voteTally divides (double)getCount() by (double)Bukkit.getOnlinePlayers().size() and compares the result with 0.75. Because the left operand is already a double, Java widens the int size automatically, so the second cast is noise. getCount maps each Boolean in users to 1 or 0 with mapToInt and sums. IntStream.sum() returns int, so the (int) cast in front of it does nothing. I keep the cast on getCount(). Without it the division would be integer division and 3 out of 4 would come out as 0, not 0.75, which would break the vote.

Behaviour must stay identical. 3 Yes out of 4 online is still 0.75 and passes at >=. When no players are online, the division is still floating point, so it gives NaN or infinity rather than throwing. That happens exactly as before. A quick test should pin that 3 of 4 passes, 2 of 4 does not, and that No votes are not counted.